Every test that needs the stub video backend repeats the same setup: start the backend from the stub catalogue, point the player's server URL at it, and register fake media durations for each video file. This is duplicated and easy to get wrong. The wanted outcome is one shared way for any test to get a ready backend, in a single call.

Right now ProxyFactoryTest starts its backend with VideoBackend.start on the stubs/catalogue directory and then sets MediaPlayerConfig.PlayerConfig.server_url to the backend's base URL by hand. AdsTest, DanmuTest, VideoPlayManagerTest and TVK_MediaPlayerActivityTest do the same, and all of them also call ShadowMediaPlayer.addMediaInfo with a duration for each video file. Device already gives the tests a shared recordPlayers, so I'm putting a startBackend(duration, files...) helper there too. It starts the backend, sets the server URL, and registers each named file under /video/ with that duration. That is better than a base test class, because these tests don't share one setup shape.

ProxyFactoryTest plays no media, so it calls startBackend(0) with no files. That way no media info gets registered at all, and it can drop its File import and its direct assignment of MediaPlayerConfig.PlayerConfig.server_url. The test needs to confirm that the server URL still points at the running backend, since the proxy tests depend on it.